AdvanceAd wraps its native ad in a project-level NativeAdContent type and builds requests through wrapper classes such as MediaOptions and NativeOptions. Callers like FullNativeAdActivity then have to cast the stored item back to the Google Mobile Ads NativeAd. The ad item should be the Mobile Ads NativeAd type itself, so callers and tests can use it without casting.

Right now AdvanceAd extends AdObject<NativeAdContent>. setLoadedAd, destroy and loadAd all work with that type. loadAd builds a MediaOptionsBuilder into MediaOptions and then into NativeOptions, and sets mediaAspect to 0 when getAdStyle() is 1 and to 1 for any other style. FullNativeAdActivity casts adItem to the Mobile Ads NativeAd before binding it. I'll make the generic parameter NativeAd and build the request with VideoOptions.Builder and NativeAdOptions.Builder. I'll keep the same aspect mapping through setMediaAspectRatio, and the imports of the listener, request and error types should probably move to the Mobile Ads SDK too. Then the cast in the activity can go.

destroy still casts the stored item to sl. That holds only while items arrive through handleAdLoaded, so I'll leave it as it is. NativeAdsTest builds an anonymous NativeAdContent(null) subclass that overrides getResponseInfo. It has to subclass NativeAd instead and keep asserting that a Facebook-mediated ad shows on the full-screen native ad.